The QR scanner activity has small readability problems. The lambda parameter for the intent extras is named `bb`, which is unclear. A code comment points to "the tap listener at 214", a line number that goes stale whenever the file changes. `.toString()` is called on `result.text.trim()`, which is already a string. I want these tidied up without changing how scanning or QR parsing behaves.

In `initMetaData`, the intent extras bundle is bound to a lambda parameter called `bb`. It is checked for the `is_from_home` key and then read for it. I'm renaming it to `extras` so the name says what it holds. The comment above `scanMode = ScanMode.SINGLE` says the tap listener "at 214" restarts the preview. A hard-coded line number is wrong as soon as anything above it moves, so I'll say "below" instead.

Inside the `decodeCallback`, both the `Log.d("QRData", ...)` call and the `#CryptoFenmelin::` prefix check call `result.text.trim().toString()`. `trim()` on a String already returns a String, so the extra call does nothing and can go. It does not change the value. The log output and the prefix check stay the same, and the `indexOf("0x")` / `lastIndexOf("\",\"amount\"")` range condition is untouched.

This is part of a wider cleanup. `ReceiveCoinActivity` gets clearer names for the QR payload, and it uses `PackageManager.MATCH_DEFAULT_ONLY` in place of a raw flag. Nothing needs to change in the callers. If there are tests, they should check that a payload produced by `generateQRCode` still passes the scanner's prefix and address/amount check, and that codes missing the address or the amount are still refused.